Several start tests, including SharedConversationStartTest, each carry their own private copy of the same helper. It polls a condition, idling the main looper, for up to ten seconds. The duplicates can drift apart, so the tests should share one implementation.

Today SharedConversationStartTest defines a private suspend until(check) that wraps a loop in withTimeout(10_000). The loop calls ShadowLooper.idleMainLooper() and delay(20) until the check holds. The same one-liner appears word for word in ChartCardStartTest, ReconnectStartTest and ChatRootStartTest. The shared test helpers under chat.card already hold a waitFor function that this test imports. That makes chat.card the natural home for a single top-level until with the same ten-second limit and 20 ms pause.

In this file, the work is to drop the private copy and import chat.card.until next to waitFor. The delay and withTimeout imports become unused and can go. ShadowLooper may still be used elsewhere in the file, so I need to check before removing that import. ChartCardStartTest sits in the chat.card package itself, so its calls keep resolving without the import. No behaviour should change. The existing tests passing as before is the check, along with a compile that confirms no duplicate definition conflicts with the shared one.